The playlist DAO has several differently named ways to look up a playlist by id (getById, getPlaylistById), and callers mix them. Move every caller onto one lookup so the DAO can drop the duplicates. Separately, the series details screen shows a dialog without keeping any reference to it, so the activity cannot reach that dialog again once it is showing.

The series details activity calls database.playlistDao().getById(playlistId) while loading episodes, to decide whether a playlist is Stalker-backed. If it is, the activity marks itself as a local playlist and reads episodes from CatalogRegistry instead of the Xtream cache or API. Other classes call the same lookup, and DeferredTask2 uses getPlaylistById. I want one unified by-key lookup. So I am changing the call sites rather than keeping aliases, and every remaining getById or getPlaylistById caller in the project has to move in the same change, or the build breaks once the old names go. The behaviour must stay the same: null for a missing playlist, which isStalkerPlaylist already handles.

In the dialog code, the activity builds a dialog, wires the close button and SerieDetailsDismissListener, then calls show() with no field holding it. I am adding a public pendingDialog field and assigning it just before show(), probably so later code can dismiss or check it. Whether that field is cleared on dismiss or used in teardown still needs a look. A test should pin down that the field refers to the dialog that is showing.